The post list shows wrong media and misbehaves with audio. Recycled rows keep the audio label, video player, single image or image grid from an earlier post, so a post can show media it does not have. Each bound audio post creates a new shared player without freeing the old one, so players pile up, and scrolling past another audio post cuts off a clip that is playing. The duration label also drops the minutes, so 75 seconds reads as 15''. Rows should show only their own media, playback should survive scrolling, and durations should read correctly.

When a post row is bound, the media views are only switched on. A resource turns on the video player, single image, grid or audio label, but nothing turns off views left visible by the post that used the recycled row before. I want to reset them at the start of binding. The audio label is hidden for every post. The video player, single image and grid are hidden only when the resource list is non-empty, and I leave the empty-list path alone for now. This keeps the rule that the last matching resource type decides what stays visible.

For audio, every bind assigns a fresh player from AppUtils.createMediaPlayer to the adapter-wide mediaPlayer. The previous player is never released, and a clip that is playing loses its reference as soon as another audio row binds. I still need a player per row to read the duration, so I create a local boundPlayer and read the duration from it. If the shared player is playing, I keep it and release boundPlayer. Otherwise I release the old shared player and adopt boundPlayer. I choose this over always replacing the player, which stops playback while scrolling, and over skipping creation, which loses the duration. createMediaPlayer may return null, so every release needs a null check. I should also check that AppUtils.getDuration returns -1 for a null player, since -1 is what leaves the label empty.

The label already works out minute and second but shows only the second. I will prefix the minutes with a single quote when there are any. Tests should pin down 75000 ms giving 1'15'', 15000 ms giving 15'', and -1 giving an empty label. They should also check that a row rebound from an audio or video post to an image post hides the stale views, and that a playing player is neither replaced nor released.